The script test class carries a save-and-load round trip that touches level index, collected items, stats, item use and story flags at once. None of that is about scripts. The script tests should stay focused on script behaviour, alongside similar trimming of other over-broad tests.

Today loadProgressGivesBackWhatSaveProgressSaved sets Game.levelIndex, Game.collectedMask, Game.stats[4], collects an item through Game.tryCollect, sets slot 5 and commits it with Game.applyVariables, then calls Game.saveProgress. It clears all of that and calls Game.loadProgress, checking each value and the flag. So one test depends on the item mask helpers, the stat table, the slot-to-flag commit and whatever storage saveProgress writes to. A failure in any of them would show up as a script failure. It also leaves Game's static state changed for whatever runs next. The same kind of sweeping test is being dropped from the level, player and sound tests.

Splitting it into smaller tests inside this class would still leave the wrong subject here, so I am removing it. The remaining script tests, such as the one asserting Game.globalDialogue after a frame, are untouched and should still pass without this test's side effects. I need to check whether assertTrue is still used elsewhere in the class, so the imports stay clean. Save/load coverage is lost for now. If it is wanted, it probably belongs in a focused test of its own.